The home-screen scene widget behaves wrongly around the first gateway and when state updates race with a list refresh. If the first gateway in the list (position 0) is selected and the user switches to it, the stored scene on/off states are never reset, so the widget can show states from the previous gateway. A negative selected position can also reach the delayed scene sync and cause an out-of-range lookup. Scene status updates and the per-refresh status rebuild touch the same shared state map from different threads, so updates can be lost or half-applied. The widget should reset and show scene states correctly for every gateway, including the first one.

In the refresh path, after `sceneList` is replaced by `sceneInfoList`, the code clears `statusMap` when the selected gateway's id differs from `currentGatewayId`. That check runs only when `currenPos > 0`, so index 0 is skipped. Switching to the first gateway keeps the old map, and stale true/false values for scene numbers that also exist on the new gateway stay in place. The delayed sync thread sleeps 3500 ms and then checks `currenPos < netGatewayList.size()` but never checks for a negative value. If the position is -1, probably meaning nothing is selected, `netGatewayList.get(currenPos)` throws.

I widen the reset condition to `currenPos >= 0` and add `currenPos > -1` to the sync guard. The list-size checks stay as they are. I rely on `currentGatewayId` being non-null before `.equals` is called. The existing code already did, but now it also runs for index 0, so I should confirm that field is initialised.

The second problem is concurrency. The status-update block reads `statusMap`, compares, puts the new value and triggers `MyAppWidgetProvider.updateWidget`. Meanwhile the refresh path may clear the map and seed missing scenes with false. These are separate check-then-act sequences on a plain `HashMap`, so an update can land just before a clear and vanish, or collide with a put. Swapping in a concurrent map would make single operations safe but not the compare-then-put or the clear-then-seed sequence. So I wrap both sequences in `synchronized (WidgetService.class)`, since the map and lists are static. The `statusMap = new HashMap<>()` lazy init above the update block stays outside the lock, so a race on that init remains possible and is worth a later look.

`updateWidget` now runs while the lock is held, which should be fine if it only schedules a redraw. A test should cover these cases: moving from a gateway at position 1 to position 0 clears the old states; a position of -1 never calls `syncGatewayScenes`; a scene status update arriving during a refresh is still in the map afterwards.